Toggling the drinking fountain's power by hand without the wrench changes the block on the server, but players do not see it: the block's look stays stale until something else refreshes it. Separately, placing the fountain without a living placer crashes the game. Instead, the block should get ALT 0 and no effect. I want power toggles to show up right away for everyone, and non-entity placements to work without errors.

In the non-wrench branch of the use handler, POWER flips: a value of 1 goes to 0 silently, and anything else goes to 1 with a sound. Both writes go through method_8652 with flag 1, while the ALT write on placement uses flag 2. As I understand the block-update flags, 1 only notifies neighbours and 2 is the one that sends the change to clients. So a flag-1 write changes server state without telling clients, which fits the stale look. I'll use 3 so the toggle both updates neighbours and syncs to clients. Dropping to 2 alone would lose the neighbour notification the current writes already do, so I'd rather keep it. The ALT write stays at 2, and I'll fix the explanatory comment so it says 3.

In method_9567 the placer is marked @Nullable, but the code calls method_6059 on it and later calls method_26082 on it without checking. Any placement without a living entity therefore throws. I'll guard both uses. With a null placer, i stays 0, so ALT is written as 0, and no effect is re-applied since there is nobody to apply it to. The clamp to max and the 72000-tick re-application stay the same for a real placer.

A test should check that a toggle changes POWER as seen on the client, that the 1-to-0 and other-to-1 transitions and the sound are unchanged, and that placement with a null placer does not throw and leaves ALT at 0.